The print test decides a print has happened as soon as the CUPS-PDF output folder holds enough files. Printing calls return before CUPS has even received the job, so the count can run ahead of or behind the real state of the queue, and later steps race with jobs still printing. The print checks need to wait until CUPS has really finished the jobs, so the test is reliable and other GUI tests can use the same check.

Today CL_PrintTest keeps its own PDF folder under user.home and a pdfs() helper that lists it. confirm and the preview steps poll that count with waitFor until it reaches the expected total. That only looks at files on disk. A print call returns before CUPS holds the job, and a file can show up while other jobs are still queued, so the test may move on too early or misread the count. I want the counting to first give CUPS a moment to receive the job, then wait until every print service from PrinterJob.lookupPrintServices reports no QueuedJobCount above zero. I also want a bound on that wait so a stuck queue cannot hang the test.

I'm moving this into CL_Gui as pdfs() and waitPdfs(count), next to the other shared helpers, so other tests can use it. waitPdfs gives up after its deadline with an AssertionError("No print"). Since pdfs sleeps, both helpers throw InterruptedException, so confirm needs that throws clause and the java.io.File import is no longer needed here. The preview steps now call waitPdfs with iPdfs + 2 and + 3. The test should pin that each print action raises the final PDF count to the expected total only after the queue is empty.